The field names in ScreenState and SyncStateHolder do not say what the fields hold. The preferences screen is stored in a field called backupSettings, the steps database in scanSettings, and the app version string in selectedFileName. The week model is called permissionState, and the preferences screen is called database. Anyone reading buildState or the tasks that use these fields is misled about what data they read. The fields should be named after their contents, and behaviour should stay exactly the same.

Right now ScreenState.buildState reads the goal and the theme mode from the scroll and container observables of backupSettings, which is the preferences screen. It takes the version text from selectedFileName, which actually holds the package versionName, and it reads the status from the sync controller's observable. It also keeps a pointless local alias of this, and it uses locals named backupSnapshot, scanSnapshot, sleepSnapshot and logOrSth that describe nothing. SyncStateHolder has the same problem. It stores the week model in permissionState and the preferences screen in database, and it reads the goal into a variable called rank. The cause is simply misleading names. The logic itself is fine, so I am only renaming things. I am not changing how the values are read. That means the casts of the observable values, the lastResult banner, and the storeStoreFence that comes before publishing all stay as they are.

I am renaming the fields to versionName, database and preferences in ScreenState, and to weekModel and preferences in SyncStateHolder. I will also give the locals in buildState clear names and fix the comments. Every place that uses these fields has to follow. That includes the setup code in MainActivity, ReadStepsTask, ImportResultFormatter, StepGoalAdjuster and SettingsConsumer. Any other uses probably need a search, because these are public fields. One trap is that ScreenState.database and SyncStateHolder.database refer to different things before and after the rename, so I have to check each use against its owning class. A test should build the state from known preference observables, a known sync state and a known versionName. It should then check that goal, source, banner, version and status come out the same as before.